On the home chat page, several things go wrong. Sending a message before the chat role has loaded crashes the app. Tapping send twice quickly, before the first reply starts streaming, sends a second question into an unfinished answer. Pulling to load older history onto an empty page leaves the refresh spinner running until the page is left. Moving to a date without tapping it, such as with the today button, mixes the previously shown day's messages with the new day's history. The page should refuse early sends with a short notice, allow only one question at a time, and always stop the spinner. Each date should show only its own messages.

The send handler in `NewHomePageFragment` refuses a new question only when `isGeneralFinish` is false. That flag is set false only in the websocket code-200 branch, when a chunk with content arrives. Between sending and the first chunk it is still true, so a second tap goes through and starts another question while the first is unanswered. I will set `isGeneralFinish = false` in the same path that shows `bubbleDialog`, sets `isNeedScroll` and goes on to serialize the params, so the block starts at the moment of sending. The existing resets stay in charge of clearing it: codes 100 and 300, any unknown code, and logout. I will also update the code-200 comment so it says a send sets the flag.

The crash comes from `params.put("role", mRoleBean.note2)`. `mRoleBean` is only filled by the role-detail response, and the comment there already admits that an early send fails on that line. I will check for null next to the "please wait" check and show a toast saying the role is loading. The check has to come before `ivEmpty` is hidden and before the user's bubble is added to `mAiChatdapter`. Otherwise a refused send would still leave a stray message in the list. A silent return or a queued retry would both leave the user unsure what happened, so a toast fits best.

For the spinner: the `getHomeRoleChatListRecord` observer calls `finishRefresh` only inside the non-empty branch. The `onPause` call only hides the problem until the page leaves the screen. I will move `finishRefresh` to the top of `onChanged` so every response ends the refresh, an empty one included. I will keep the call in `onPause` for any refresh still running, and shorten its comment since an empty page is no longer the reason for it.

The mixing happens because `onCalendarSelect` clears the adapter only when `isClick` is true. A programmatic selection, like the initial scroll to today or the today button, keeps the old items. The delayed history load then uses `addAllTop` to put the new day's pages on top of them. I could clear on every selection. But that would empty the list the moment `initView` scrolls to today, before anything is ready to replace it, and the comment shows that keeping items until new data arrives is intended. So I will clear in the page-count handler, right before `pagesCount` is set and the delayed first request is posted. Tapped dates already cleared the list, so clearing again there does no harm. I need to check whether the branch for a day with no history, where `ivEmpty` is probably shown, also needs to empty the list. I will also rewrite the `onCalendarSelect` comment to describe the new flow.

The sibling chat activity has the same null role, the same early-send gap, and the same spinner issue. It should get matching fixes so the two screens behave alike.

Tests should cover the following. A send with a null `mRoleBean` shows the toast and adds nothing to the adapter. A second send before any code-200 chunk is refused with the wait toast, and it is accepted after a code 100. An empty history page leaves the refresh layout not refreshing. Choosing another date, then pressing the today button, leaves only today's history in the list, with no items from the earlier date left in it.